On the main comments screen there is no way to act on a single comment. On the replies screen, a comment or reply opens an options sheet where the user can report it, edit or delete their own, or share it. The main list has none of that. Users should be able to open the same options sheet from any comment in the main list, with the same report, edit, delete and share actions and the same tap-outside-to-close behaviour. Deleting a comment there must not close the screen, and editing should put the comment's text in the screen's input.

Today `SubCommentRoute` builds the options sheet inline. When `sheetTarget.value` is non-null, it draws a translucent full-size scrim that clears the target when tapped. Below that, a bottom-aligned white box hosts `CommentBottomSheetHost.Show`, and every callback is wired in place. Edit stores the id and request in `editing`, fills `commentText` and `textFieldValue` with the cursor at the end, and requests focus. Delete calls `viewModel.deleteComment(id)` and then `activity.finish()`. Reply delete and report, share through `activity.startActivity`, and the pinned parameters are also handled there. Because the block uses `Modifier.align(Alignment.BottomCenter)`, it only works inside a Box.

The main screen now needs the same sheet. `CommentItem` gets a "..." button that sets the activity's `sheetTarget` to an update target for the user's own comment or a reference target for someone else's, plus a Share button. Copying the whole block into `CommentScreenActivity` would give two copies of a long parameter list to keep in step. So I'm moving it into a shared composable, `CommentSheet`, that takes the state, the view model, the activity and the coroutine scope.

Two behaviours differ between the screens, and I'm passing those in. Edit becomes `onEdit: (String, UpdateCommentRequest) -> Unit`, because the main screen tracks editing through `updateRequest` and `editedCommentId` rather than the replies screen's `editing` pair. Deleting the top comment becomes `onCommentDeleted`. On the replies screen, deleting the parent leaves nothing to show, so finishing is right. On the main list, finishing would throw the user off the post, so that screen should probably only refresh. Everything else stays inside the composable: the scrim, share, reply delete with its null `subCommentId` guard, reply report that rebuilds a `ReportCommentRequest` with the reply id, `bottomsheetStatusChangeCallback` switching the target, and the pinned parameters with `pinnedImageStatus = target.subCommentId`.

I'm making it an extension on `BoxScope` rather than giving it its own Box or a modifier parameter. The sheet has to overlay the caller's whole content and align to the bottom of it, and the receiver guarantees it is placed in a Box. That is why the main activity wraps its Column in an outer Box. The function returns early when the target is null, so callers can invoke it unconditionally. It needs imports for `BoxScope`, `Activity` and `CoroutineScope`. `sheetTarget` is typed `MutableState<CommentUpdateTarget?>`, which fits both the local state here and the activity field the main screen exposes. Both screens must hand over a `FeedCommentViewModel`, and I still need to check that the main screen's view model is that type.

On the replies screen, the call passes the existing edit logic unchanged and `onCommentDeleted = { activity.finish() }`, so behaviour there should be the same. The main screen still has to call `CommentSheet` from its outer Box with its own edit handler. That handler should set `updateRequest` and `editedCommentId`, fill its `commentText` and `textFieldValue`, and focus the input. Its delete handler must not finish the activity.

Tests should confirm that on the replies screen, editing prefills the input with the cursor at the end, deleting the parent finishes the activity, and tapping the scrim closes the sheet. On the main screen, tapping "commentOptions" should open edit and delete on the user's own comment and report on anyone else's. Deleting there should keep the screen open, submitting an edit should call `updateComment` with the edited id, and Share should open the share sheet.